When a theme has a key sound chosen (for example "bubble") and key-press sound is on, typing should play that theme sound on every key press instead of the standard system click. Only one sound should be heard per press, and the very first taps after switching theme, while the sound is still loading, should not fall back to the click. Users pick a sound as part of a theme and expect to hear it on the keyboard.

The existing tests in LatinIMETest cover only the plain feedback path. With key_sound_press on, tapping plays AudioManager.FX_KEYPRESS_STANDARD and FX_KEYPRESS_DELETE through the shadowed audio manager, and the vibrator gets its duration. Nothing checks what happens when the current ThemeStyle has a sound set. The key-press path in AudioAndHapticFeedbackManager has to look up the theme's sound, play it through its SoundPool, and skip the AudioManager click when it does. The tricky part is timing. SoundPool loads asynchronously, so the first tap after setting the theme comes before the load completes. If that tap falls back to the click, the user hears a mix of sounds. Probably the right behaviour is to queue that press and play it once loading finishes.

I'll pin this down with a test. It turns key_sound_press on, takes getThemeEntityDefault(), sets its sound to "bubble" and applies it with setThemeEntity. Then it taps 'a', and only after that marks R.raw.bubble as loaded through ShadowSoundPool. Then it taps 'b'. It expects two playbacks of R.raw.bubble and an empty audio.played list, so no system click at all. The test reaches mSoundPool on the manager's singleton, so that field needs to be reachable from the test. Whether the sound name maps to a raw resource by name, and how that mapping works, still needs a look. The test also needs imports for Settings, R, ThemeStyle and ShadowSoundPool.